The integer parameter of `limitEnabledItems` is named `showMessage`. The name sounds like a boolean switch for showing a message, but the value is really a threshold: the toast appears only when more lines were demoted than this number. Callers pass 0 and the comments talk about "a showMessage of 0", which is confusing. Rename the parameter so that it says what it does, and change nothing in behaviour.

`limitEnabledItems` keeps at most three non-empty enabled lines and turns the extras into type 2. It counts the lines it changes in `countModified`. When that count is above zero it calls `notifyDataSetChanged` and `commitLines`. It shows the `fcEdit05` toast only when `countModified > showMessage`. So the parameter is a strict lower bound on how many demotions are needed before the toast shows. It is not an on/off flag. A caller passing 0 means "toast if anything at all was demoted". The name `showMessage` hides that and invites a misread such as "0 means no message". The Log.v line already calls it `showToastLimit`, which fits better. I'll call it `toastThreshold`: it keeps the toast connection and makes the comparison read naturally.

This is a rename only. The comparison, the refresh and commit logic, and the log label stay the same. Only the interpolated variable in the log line changes. The comment in the restore path that says "A showMessage of 0" also needs updating so it matches the new name. Because this is a private method, other callers in this class (there are probably more than the restore path) need no edits, since they pass values by position. A test should check that with a threshold of 0 a single demotion shows the toast, and that with a threshold equal to the number of demotions no toast appears.